The "current relationship" lookups by to-contact and from-contact compare against a timestamp captured once, when the helper interface is first loaded. In a long-running server, that moment drifts further and further into the past. Relationships that started or ended after startup are then misclassified. The lookups should judge "current" against the actual time each query runs, and keep the same strict comparison rules as today.

In ContactRelBeanFinderHelper, `today` is an interface field, so it is implicitly static final. It is set from System.currentTimeMillis() once, at class initialization. findCurrRecByToContWhereClause and findCurrRecByFromContWhereClause are also constants built by concatenating that value into quoted literals. The clauses therefore freeze that startup moment forever. A relationship whose END_DT passes after startup keeps showing as current, and one whose START_DT falls after startup never does. Building the strings lazily in Java would not help, because the strings are constants. Adding a bound parameter would change the `?` count that callers supply, which probably breaks the finder signatures. Using the database's CURRENT_TIMESTAMP keeps the clauses as static strings with a single placeholder and moves the evaluation to query time.

The semantics stay the same: START_DT strictly less than now, and END_DT either null or strictly greater. A start exactly at the query moment still does not match. The time source now becomes the database clock rather than the JVM clock, so any clock skew between the two matters. `today` no longer feeds these clauses. Other users of it still need a look before it could be removed, so I leave it and update its comment. A test should insert a relationship that ends after the class is initialized and confirm it stops matching once that end time has passed. It should also pin down the strict start boundary.